The item click handler and the adapter's getItemId in the new-download screen use placeholder parameter names (arg0, arg1, arg3). This makes the long click logic hard to follow, since it is unclear which argument is the clicked row view. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

The onItemClick listener on downloadListView takes parameters named arg0, arg1, position and arg3. Deep in the handler, arg1 is used to find tv_download_speed and make it visible, and a reader has to remember that arg1 is the clicked row's View. The adapter's getItemId(int arg0) returns arg0, which hides that it is simply the position. These names carry no meaning, and in a handler this long they make the code harder to review.

I will rename them to match the Android interface: parent, view, position and id in onItemClick, and position in getItemId. The one use of arg1 inside the handler has to become view. I need to check that nothing else in the handler still refers to arg0, arg1 or arg3, and that the new names do not shadow anything that matters. The handler might have a local or captured variable named view or id, or an enclosing field might be read by those names. If so, the rename would quietly change which value is used, so I should scan the handler body before renaming. Behaviour should stay the same, so I need no new test beyond confirming that the file compiles and that clicking a row still shows the speed text.